Importing a calendar event into a rule can crash when the event's start date has no timezone information that the timezone container can resolve. Such events should still import, with UTC used as the rule's original timezone, instead of the import failing.

When a rule is built from a parsed event, its originalTimeZone is set by passing timeZoneContainer.getTimezone(event.dateStart).timeZone to DateTimeZone.forTimeZone. The getTimezone lookup can evidently return null, probably for floating or UTC-only start dates or when the event references a VTIMEZONE that is not defined. In that case dereferencing the result throws and the whole rule creation aborts, even though the start and end times were already computed through getDateTime with the same container.

I'll make the lookup null-safe and fall back to DateTimeZone.UTC when nothing is found. UTC is a neutral default, and it is probably how getDateTime already treats such dates, though I should check that the two agree. I'd rather not drop the event or use the system default zone, because that would make the import depend on the device. A test should import an event with a floating or zone-less start and assert that the rule is created with originalTimeZone equal to UTC. A second test should confirm that events with a defined TZID still keep their real zone.